When the user copies a product's share text, the app gives them no clear confirmation and no quick way to move on to WeChat. We want a small popup that says the text was copied, shows the copied text so the user can check it, and offers a button that closes the popup and opens WeChat so they can paste it.

SharePopup now has one constructor, which takes a Context and inflates share_buttom_lay. That layout is the share-type picker, and it reports the user's choice through ShareListener.onSelect. There is nothing for the copy-success step. I add a second constructor taking the copied text. It builds its panel with the shared PopupViews helpers: panel, text, button and install. The new SharePopupWindow, NoticePopup, SortPopupWindow and FeedbackDialog are built the same way, so these small popups look the same and none needs its own layout file. The panel holds a "文案已复制" heading, then the copied text capped at six lines so a long paragraph can't stretch the window, then a "去微信粘贴" button.

The popup only asks to open WeChat. It does not launch it, so I add a CopyPopupListener with onOpenWechat and a setter for it. The button calls dismiss() first and then calls the listener, if one is set. With no listener, the button simply closes the popup. This constructor never calls initViews, so the picker fields stay unset and callers must not use picker methods on it; that still needs a check. A test should confirm that the button dismisses the popup, calls onOpenWechat only once, and does nothing harmful when no listener is set.